The EQ and high-pass curves on the music screen, and on the main output, center output, microphone and subwoofer screens, leave their last frequency point unset. The final chart value stays at zero, so the drawn curve probably drops at the top frequency. Every frequency point should carry its computed response.

Right now each curve builder allocates a `double[audioListLength]`. It fills it from the `eqCalCoeFf` result, multiplying by `curveChart.getGainMultiple()` or `mCurveChart.getGainMultiple()`, but the loop runs only while `i < audioListLength - 1`. The last slot is never written and keeps Java's default of 0. In `MusicFragment2` this happens in both the EQ-point path and the HPF path that writes row 0 of `doubleGroup`. So the highest-frequency sample probably reads as 0 dB, whatever the filter does there. The fix is to run the loop over the full length with `i < audioListLength`. I won't trim the allocation, because the array has to keep one entry per frequency in `audioArray`.

I need to check that `eqCalCoeFf` returns at least `audioListLength` values. Otherwise the last index will throw. The same off-by-one sits in `MainOutputFragment`, `CenterOutputFragment`, `MicrophoneFragment2` and the three `SubwooferFragment` builders, so I'll change all of them together. A test should give a nonzero gain and assert that the last element equals the computed response times the gain multiple, not 0.